The success path in PieceInitAction wraps ListSubmitHandler in a ResultConsumer that takes an index argument, always passed as 0. The index carries no meaning here and clutters construction. The success consumer should be built from just its handler.

PieceInitAction observes the lookup Single on the Android main thread. It sends loaded lengths to a ListSubmitHandler through a ResultConsumer and failures to a ListErrorHandler through an IndexedCallbackConsumerAlt. Both consumers currently get a leading 0. For the success side that index probably only selects a single branch, so it is noise. I want ResultConsumer to take only the handler. I am leaving IndexedCallbackConsumerAlt as it is, still taking 0 and failedHandler, because it may be shared by other callers where the index matters. Narrowing it would widen the change without a clear gain.

The ResultConsumer class itself has to change. Its index field needs to go, along with any switch on it, and every other construction site of ResultConsumer needs to be checked and updated. A test should confirm that a successful lookup still reaches ListSubmitHandler with the loaded value, and that errors still reach ListErrorHandler.